On the report home page, the attendance card and the new-customer card have nothing that turns the loaded report data into what the card shows. The attendance card should show its title, how many employees attended out of how many were expected, and the attendance rate. The new-customer card should show its title with the customer level, yesterday's and this month's new customers, the total customer count, and a trend chart. Tapping each card should open its report. Managers rely on these cards for a daily glance at attendance and customer growth, and without this they see nothing useful.

The report page binds card types 10 and 3, and the data loader already fetches the attendance home page and a map of customer-add reports keyed by level. Nothing turns those into the values the card layout reads: title, two left labels, right number and text, trend items, colour and background. The customer summary also exposes the trend and the total, but not yesterday's or this month's add counts, so those fields can't be read. I'll add getters for both to CustomerAddSummary.

I'll write two card data classes that implement the same CustomerCardContract the other cards use, so ReportItemAdapter can render them without special cases. ReportStatData wraps SignManageHomePage. PieData wraps a customer report. PieData reads the report through a small CustomerLevelReport interface that CustomerAddReport implements, not the concrete class, because the loader's map holds the reports as a general type and other levels may later supply their own reports. The title gets the level name in parentheses only when a name is set.

Several edge cases need handling. A null page or report should still render: the counts fall back through defaultIfEmpty, and the attendance rate falls back to "0%". When the server state is SERVERREST, the subtitle shows the begin–end range and a waiting tip, not the updated time. Trend items are built only when the trend list is non-null.

The test should seed one customer created yesterday, load the reports, and bind both cards the way the page does. It should then pin down the following: the attendance card shows "考勤统计" and "应出勤 3", with a rate matching a number followed by a percent sign. The customer card shows "新增客户统计(全部)", "昨日新增 1" and a total of "3", and its chart view is visible. Finally, the type-10 card opens report 10, and the type-3 card reports type 2, which is the new-customer report.